MyLoveActivity and the other player-bar screens register a broadcast receiver for player updates and never unregister it. Closing one of these screens leaks the receiver and keeps the destroyed activity reachable. Each screen should stop listening to player broadcasts once it is destroyed.

In MyLoveActivity the setup code creates a PlayerReceiver as a local variable. It builds an IntentFilter with actions such as "com.syk.action.UPDATE_ACTION" and "com.syk.action.MUSIC_CURRENT" and registers the receiver. Nothing ever unregisters it. Because the reference is only local, the activity cannot reach it later to unregister. After the activity finishes, the receiver probably still gets player broadcasts and touches views that are gone. Android also reports a leaked IntentReceiver.

I'll move the receiver into a field, mReceiver, assign it where the local variable was, and override onDestroy to call unregisterReceiver on it. Registration stays in the setup code, so pairing it with onDestroy, not onPause or onStop, keeps the bar updating while the screen is in the background, as it does today. The same pattern, with a field plus onDestroy, goes into HomeSingerActivity, ZhuanjiDetailActivity, LocalMusicActivity, GedanTuijianActivity, MyGedanActivity, QingMusicActivity, HomeGedanActivity and PhotoDetailActivity. unregisterReceiver throws if the receiver was never registered, so I need to check that registration always runs before onDestroy can. A test should open and close each screen and confirm no leaked-receiver warning appears and no callback runs after destroy.